In WorkRequest.Builder.build(), the expedited-constraint check is hard to read. The local holding the built request is called workRequestBuildInternal, and the boolean that flags constraints expedited work can't honour is called z. Give them names that say what they hold, so readers can follow the validation without decoding it. Behaviour, including the exception message, must stay exactly the same.

Right now build() calls buildInternal() first and keeps the result in workRequestBuildInternal. It then works out z. That is true when content URI triggers are present on SDK 24 or above, or when the request needs device idle, battery not low, or charging. If the spec is expedited and z is true, it throws IllegalArgumentException. Otherwise it gives the builder a fresh UUID and a copied WorkSpec and returns the request. The logic is fine. The names are the problem: z says nothing, and the other name just repeats the method it came from.

I'll rename z to hasUnsupportedConstraints, which matches the exception text about network and storage being the only allowed constraints. The request local becomes workRequest. I'll leave the operand order and the SDK_INT >= 24 guard alone, and I won't move buildInternal() after validation. The comment says the request is built before validation and that the builder keeps its id and spec if validation throws. So the order and the reset stay as they are. A test should pin down two things: an expedited request that needs charging still throws with the same message, and two build() calls on one builder still produce different ids.